In the multilist form cell, choosing an option that has no further sub-choices leaves the cell as it was. The value shown stays unchanged and nothing is stored, so the user's choice is lost. A leaf selection should show its label and save its value straight away.

At the two levels of the selection flow, the code only does something when there are nested entries. If the chosen sub-option has children, it opens a SingleChoiceFragment. If the chosen top option has children, it opens a multi-choice dialog. When there are no children there is no else branch, so the pick is simply dropped: valueView is not updated and valueObject gets nothing. I'll add that missing else at both places rather than reshape the flow around a separate "is leaf" check, so the existing dialog paths stay exactly as they are.

At the sub-option level I set valueView to subSelectedLabel and write value under sectionItemBase.getItemKey(), guarding against a null valueObject. At the top level I trim labelTitle and display it, and store value the same way. I also call dialogListener.onItemSaved when a listener is set, passing the internal item type, the key, the value and the label. The sub-level branch does not notify the listener, and I still need to check whether it should. A test should select a leaf option at each level and check the displayed text, the stored property, and, for the top level, the listener call.